The serializer for VideoVerificationDto writes its fields through an encoder type and methods with unclear names (`u_2`, `b`, `A`, `w`, `z`). That makes the code hard to read and review. Other DTO serializers are being moved to the standard kotlinx.serialization encoder and decoder API, and this one should match them.

The wanted result is the same JSON as today:
- A null property is skipped unless the format asks for defaults to be encoded.
- Each non-null property is written at its own index.
- The decision to write a default is made per element, which is how the library defines it.

Today `serialize` opens the structure with `encoder.b(serialDescriptor)` and keeps the result as a `u_2`. It then checks all twelve nullable properties in turn, from `id` at index 0 to `message` at index 11. For each one it calls `output.A(serialDescriptor)` and also checks whether the field is non-null. If either holds, it writes the value with `output.w(serialDescriptor, index, serializer, value)`. At the end it closes the structure with `output.z(serialDescriptor)`. The comment above the checks says what the pattern means: null elements are skipped unless defaults are encoded.

What bothers me most is the `A` call. It receives only the descriptor, never the element index. So whatever it answers, it answers the same for all twelve properties. The library's own question is asked per element: should the default for element `i` of this descriptor be encoded? A format can answer differently for different elements. With the index-free call, this code cannot express that, and a reader cannot tell whether it matches what the library intends. The names `u_2`, `b`, `w` and `z` add nothing either. I want to replace them with their standard counterparts:
- `beginStructure` to open the structure,
- `encodeNullableSerializableElement` to write each value,
- `endStructure` to close it,
- `shouldEncodeElementDefault(serialDescriptor, i)` for the default check, holding the result in a `CompositeEncoder`.

Other serializers are being moved the same way. That includes the encode side of RankingPageDto and the decode side of SendMessageRequest and SecretDto, which now use `decodeElementIndex`, `decodeNullableSerializableElement` and `decodeStringElement`. I could instead keep the unclear alias and wrap it in a helper with a readable name. That would leave two vocabularies in the project and would still hide the missing index. Going straight to the library API is simpler and consistent across files.

The index passed to `shouldEncodeElementDefault` has to be the same index passed to the write call on the next line, and it has to follow the descriptor's element order, 0 through 11. Everything else stays as it is:
- the null guard on each field,
- the serializer chosen for each field (`LongSerializer` for `id`, `fileSize` and `auditorId`; `IntSerializer` for `duration`; `StringSerializer` for the rest),
- the single closing call after the last element.

The `s9.s0_2` import stays and its purpose is unclear. I'm not touching it here.

Beyond this method, I still need to look at this class's `deserialize` and check that it uses `CompositeDecoder` calls, as SendMessageRequest and SecretDto now do. Any remaining uses of `u9.u_2` or the decoder alias in other DTOs should probably move too, so the project stops depending on them.

A test should round-trip a VideoVerificationDto through the JSON format used in the app, once with every field set and once with every field null. With defaults not encoded, the all-null object should come out as an empty object. With defaults encoded, all twelve keys should appear with null values. A partially filled object should emit exactly the non-null keys, under the right names, with the right value types. Decoding that output should give back an equal object.